In the mode H tests, two test methods end with the same six-step sequence that dismisses the result screen and returns to the main menu: OK, then "no" to playing again. The copies are identical, so any change to that flow, such as a different node number or soft-key order, has to be made twice and can drift. I want the sequence written once and reused by both tests, with no change in behaviour.

Both tests leave the result screen the same way. They wait for soft keys, press SOFT_LEFT for OK, wait for node 352, wait for soft keys again, press SOFT_RIGHT to decline another game, and wait for MAIN_MENU within T. The text is duplicated word for word. One test then checks that ammo is -1 and that record 0 keeps the best score. The other, after FIRE and node 384, simply ends there. I'll move the sequence into a static helper in the class, next to the existing helpers like the one that waits for record H, and call it from both places. It declares throws Exception, like the Emulator calls it wraps. A static method fits because the steps only use Emulator calls and class constants.

I'm not changing the sequence itself, and I'm not folding the ammo or record assertions into the helper. Only one caller makes them, and keeping the helper to navigation makes it reusable anywhere a test sits on the result screen. No new test is needed. What matters is that both existing tests still end on MAIN_MENU, and that the first one still sees ammo at -1 and the best score in record 0 afterwards. That shows the extracted steps run in the same order with the same waits.